The repository data copy callout sometimes fails without telling the caller why. This happens when the epim session is invalid, when a query throws, or when the export file is not created. Callers should get a FAIL status and a readable failure message in each of these cases, not just a log entry.

Right now, when epimSession is null the helper only calls logError and moves on. Nothing goes into outputParameters, so the caller sees no REPO_DATA_COPY_STATUS and no REPO_DATA_COPY_MESSAGE. The same kind of gap shows up further in. When a query throws, the catch logs the error, clears noErrors and closes the query, but the message never reaches errorBuffer. When the export file is not created, the code skips the branch and records nothing. So the buffer that probably feeds the final message can be empty even though the run failed.

The buffer is already the channel for reporting errors, so I'll feed it in these spots the same way other spots do: a space separator, then a short message. For the null-session case there is no later step that would turn the buffer into output, so I'll set FAIL and a plain message straight into outputParameters. A test should check that a null session yields FAIL with that message. It should also check that a failing query and a missing export file each put their text into the final message.